The observers and action classes, which are written in Java, need to reach the search-future fragment's recent-searches adapter and the activity's progress container loading view. At present they cannot do so cleanly. They should get that access directly, and code that holds a reference after the view is torn down should get null.

Today SearchFutureFragment keeps recentAdapter as a plain Kotlin property. loadingView is a lazy that looks up the activity's progressContainer, and it sits behind a generated getter. The Java callers, such as the action classes and probably SearchFutureObserver, want a field they can read directly. They also need something they can hold onto across the view lifecycle. recentAdapter is probably nulled in onDestroyView, so copying the adapter once would leave a stale reference. A supplier that reads recentAdapter each time it is called gets null once the view is gone. That is why I expose a Supplier rather than the adapter itself.

I am also marking loadingView with @JvmField so Java sees the Lazy as a field. The same pattern is being applied across other fragments and activities. The callers of the old getLoadingView() still need a look. A test should check that the supplier returns the adapter while the view exists and null after onDestroyView.